When a Google Drive account has to grant the app access again, its folders currently show up as empty rather than as failing. The folder listing should fail and report why, so the user isn't misled into thinking their Drive is empty.

In DriveSource, the listing code catches UserRecoverableAuthIOException and, when an activity is present, starts the consent intent with request code 103. After that, though, it sets no error message, unlike the IOException branch, which calls setErrorMessage and returns null. Execution probably just falls through with whatever `entries` holds. The caller then gets an empty folder and no reason. I will make this branch set the error message from the exception's cause, which is the underlying UserRecoverableAuthException and carries the reason text, and set `entries` to null. I will keep the startActivityForResult call so the user is still prompted to grant access. A null listing plus a message matches how the 404 case already reports failure.

To test this, the Play services shadow's getToken throws UserRecoverableAuthException("NeedPermission") for account names starting with "renew". In CloudSourcesTest I will register such an account with AccountManager and create a Drive provider for it. The test then asserts that listEntries on "/" returns null and that getErrorMessage is exactly "NeedPermission".